ToastUtil currently offers several overlapping entry points for showing a toast, such as showToast and showMessage, for both string resources and plain text. Callers should use a single consistent method, ToastUtil.show, so toast usage is uniform and easier to maintain across the app.

In EcgWebWaveFragment, the early-exit paths call ToastUtil.showToast with fixed messages and then saveToArguments before returning. There are three such paths: no network, recordId equal to 0, and no waveform segment. Other classes mix showToast and showMessage, some with resource IDs and some with strings. I am consolidating everything on ToastUtil.show, so every call site has to move over. Here the change is only the method name. The arguments, message text, order of checks and saveToArguments calls stay the same. Adding forwarding aliases would leave the duplication in place, so I'm switching the callers directly.

ToastUtil needs show overloads for both an int resource and a CharSequence or String. That matters for calls like the one in ResultDispatchWeCenterSubscriber, where the message may be empty. Whether show keeps showToast's behaviour still needs a look. A test should confirm that every early exit in this fragment still shows its toast and calls saveToArguments.